The dive log's data model still uses generic time-interval names that say nothing about what is stored. The dive list entry keeps its dive number in a "start millis" field, its dive place id in an "end millis" field, and its dive date in a "calendar" field. The dive summary has the same problem throughout. Anyone reading the list lookup, sort or table code has to remember which timing name hides which dive attribute, and that makes mistakes easy. The wanted result is that every accessor and field is named after the dive attribute it holds, with no change in behaviour.

Today the dive list code works entirely through Interval's getStartMillis, getEndMillis and getCalendar. The lookup that returns an index compares getStartMillis against the requested value. The method that computes the next free number takes the maximum of getStartMillis and adds one. The existence check also compares getStartMillis. The selection sort has three branches: one orders by getStartMillis, one by getEndMillis, and one by getCalendar().getTimeInMillis(). Going by the table model and the create-dive test, those three values are really the dive number, the dive place id and the dive date. The table shows the start value in column 0, looks up a NamedRef by the end value in column 1, and formats the calendar in column 2.

Nothing here is broken at runtime. The problem is that the names lie. Interval's fields and accessors are being renamed to diveNumber, divePlaceId and date, so this file has to follow or it will not compile. I am renaming the fields and accessors rather than adding new accessors beside the old ones or wrapping Interval in something else. Keeping both sets of names would leave the misleading names available and keep the confusion going. The values and their types stay exactly as they are: long, long and Calendar. The comparisons keep the same operators and the same sortDirection meaning, where 2 is ascending via "<" and 1 is descending via ">". So the order each sort branch produces should not change.

This is a mechanical substitution, and the main risk is mixing up the mapping. Every getStartMillis becomes getDiveNumber, every getEndMillis becomes getDivePlaceId, and every getCalendar becomes getDate. In the sort branches I will check that the initial value of smallest, the inner comparison, the update inside the loop and the final swap condition all use the same accessor. A half-swapped branch would still compile and would quietly sort wrong. The method that computes the next number should stay "max + 1" over the dive numbers. The index lookup and existence check should still compare against the same long argument.

Other code has to change along with this. The Interval constructor parameters become (id, diveNumber, divePlaceId, date). DiveTableModel has to call the new getters. CreateDiveDialogTest asserts through the new names. DiveSummary is getting a fuller rename, with fields such as comment, buddyIds, pictures and weather replacing title, samples, stats and similar. DiveEditDialog then needs setDiveNumber, setDivePlaceId, setBuddyIds and getPictures. There are probably more callers of the old Interval and DiveSummary accessors in database loading and saving code, and I still need to search for them across the project before this will compile. The Javadoc on Interval still talks about start and end times for a date interval. That wording is stale and probably worth a look, though the class name Interval itself stays.

There is one edge case. Because this is pure renaming, any existing quirk in the sort, for example minindex being reset to 0 on each pass, behaves exactly as before. I am not touching it as part of this change.

For tests, the create-dive test should pin down that a freshly created dive reports dive number 3, the Riff place id and day of month 14 through the new getters. Beyond that, a test of the list should check a few things: that the next number is one above the largest dive number, that lookup by number returns the right index, and that each of the three sort keys orders dives correctly in both directions.